In the pitch detection loop, the variable that holds the detected autocorrelation lag has a name, contPos, that says nothing about what it is. The code accepts a coarse lag, scales it, refines it, and then turns it into a frequency, and all of that runs through this one variable. A reader has to work out from the code that it is a lag measured in samples. I want it named for what it actually holds, so the detection code is easier to follow and review. Behaviour must stay exactly the same.

In the recording loop, contPos is set to -1 at the start of each frame. It first holds the coarse lag, which is the first lag i whose correlation is above 80% of maxEnergy. It is then moved to the following lags for as long as the correlation keeps rising. If it is still not -1 after that, it is multiplied by 20, 10, 5 or 2 depending on its range, with interval set to the matching factor. A window around that scaled value is searched again. Finally, frequency is computed as 44100.0D * interval / contPos. So at every point the variable is a lag in samples, first coarse, then scaled, then refined. The name contPos does not show that. The comments around it already talk about "lag", "scaled lag" and "coarse lag", so the code and its comments use different words for the same thing.

I am renaming it to lag. That matches the comments, and the existing frequency example (a scaled lag of 4000 with interval 20 gives 220.5 Hz) now reads directly against the variable. I thought about using separate variables for the coarse, scaled and refined stages. That would change the flow, and it would also affect the refinement loop, which reassigns lag from k inside the window while the window's bounds were already computed from the scaled value before the loop. I am not doing that. A plain rename keeps the risk close to zero, and this is purely a readability change.

Every use of the variable has to change: the -1 initialisation, the -1 sentinel checks, the assignments from i and k, the range comparisons and multiplications, the window bounds (end and the loop start k), and the frequency division. The window start is computed once when the for loop begins, and end is computed before the loop. So reassigning lag inside the loop still does not move the bounds. That stays true after the rename. I also need to make sure lag does not shadow or clash with any other name in scope. Nothing else in the method appears to be called lag, but the compiler will confirm that. Since the variable is local, no other file depends on it.

Edge cases are the same as before. If no lag passes the threshold, lag stays -1 and frequency is not computed. A coarse lag of 3500 or more keeps interval at 1 and is not scaled. I am not changing these behaviours.

A test, if I add one, should lock in that behaviour is unchanged. One check is that a synthetic tone gives the same frequency as before the rename, for example a signal whose refined scaled lag is 4000 with interval 20 should give 220.5 Hz. Another is that silence, or a signal with no correlation peak, leaves the frequency uncomputed. Beyond that, a clean compile and a check that no contPos remains in the file are enough.